PercentageLayout reads its custom XML attributes from the styled attribute array using bare numeric positions, such as 1 for the finished color and 7 for the numerator size. Those numbers silently depend on how the styleable's attributes happen to be ordered. If attributes are added, renamed or reordered, the view quietly picks up the wrong colors and sizes. Attribute reading should stay correct no matter how the styleable is laid out.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices from 0 to 8. Those literals only work if they match the order the build generates for R.styleable.PercentageLayout. The pl1_ to pl9_ prefixes on the attribute names look like an attempt to force an alphabetical order that lines up with the numbers, but that is fragile. For example, index 0 is unfinishedColor and index 1 is finishedColor, which is easy to get wrong. Any new attribute that sorts in between would shift everything without a compile error. The generated R.styleable.PercentageLayout_* constants exist for exactly this purpose, so I'll use them instead of maintaining my own constants or a lookup table. That way the indices come from the build and can't drift.

Each field has to map to the named constant whose meaning it matches. The mapping is: finishedStrokeColor to pl2_finishedColor, unfinishedStrokeColor to pl1_unfinishedColor, the two widths to pl3/pl4, numerator and denominator colors to pl5/pl6, lineColor to pl7, and the text sizes to pl8/pl9. The defaults of 0 and 0f stay as they are, and so does recycling the array. Nothing else in the file needs to change, though the attrs definitions should probably be checked to confirm those names exist. A useful test would inflate the layout with distinct values for every attribute and assert that each field picks up its own value, especially the finished and unfinished colors, which are easy to swap.